When a user switches profile on mobile (for example from Alex to Sam), the app confirms "Now watching as Sam". The Home tab, though, keeps showing the previous profile's rows, such as Alex's Continue Watching, until its live rows next refresh. The Home tab should load again for the new profile at once, so Continue Watching shows that profile's own recent titles. The TV home should behave the same way.

Today MainActivity passes the refresh action (REFRESH_UI, DMA_UPDATE) to pages that are BaseTabFragment. The Home tab's FeaturedFragment is not one of them, so a profile switch never reaches it. It redraws only when its own periodic refresh of live rows fires. I want an extra branch so that FeaturedFragment also receives the action and reloads its rows, sent through ForwardingCallback. On TV I probably need two things. ProfileSelectionController should call onResumeContent on the shown PlaybackBaseFragment once the new experience model is in place. LoginStatusChangeController should stop disposing the profile subscription while the start screen is signed out, because onStart renews it, and disposing it would drop the switch event.

The mobile test continues the existing switch-to-Sam flow. It finds the shown FeaturedFragment and reads its recyclerView children as text. It checks that the entry right after "Continue Watching" is Glass Orchard, Sam's recent, and not Alex's The Long Crossing. It idles the main looper with pauses, for up to 400 rounds, and asserts only afterwards. That way the test pins an immediate reload rather than the minute-long refresh. The TV test asserts the Continue Watching row titles are exactly Glass Orchard.